A delete running in the transaction history list has to survive screen rotation. Today it is handed across the configuration change inside an object named as a load task, in a field called loadTask, and a comment has to explain that it really holds the delete. This is easy to misread and easy to break. The retained state should say plainly that it holds an in-progress delete. Behaviour stays the same: a running delete reattaches to the new activity, and nothing carries over otherwise.

Right now onRetainNonConfigurationInstance builds a TxnHistoryLoadTask around the activity. If deleteTask exists and its status is AsyncTask.Status.RUNNING, it stores it in that object's loadTask field. In onCreate the result of getLastNonConfigurationInstance is cast back to TxnHistoryLoadTask, and restoreRetainedState copies loadTask into deleteTask and calls setActivity(this). It works, but the type and field names say "load" while the contents are a delete, and the comment only papers over that. I could rename the field on TxnHistoryLoadTask, but that class probably has its own meaning as a load task, so reusing it as a state bag stays confusing. I'd rather have a small holder that extends ServiceCheckTaskHolder, is built from the activity, and has a deleteTask field that is null unless a delete was running.

The cast in onCreate, the type in restoreRetainedState, and the object built in onRetainNonConfigurationInstance must all name the same type. Otherwise the cast fails at runtime after a rotation. The null check before restoring stays, and so does the check for a null deleteTask. Whether TxnHistoryLoadTask is still used anywhere else needs a look. A test should rotate during a running delete and check that the same task is reattached with setActivity pointing at the new activity. It should also rotate with no delete running, or after one has finished, and check that deleteTask stays unset.